Clean up some small code-quality warnings in the UnblockCar activity. Two places store the locale language in a throwaway variable only to compare it once. The analytics event helper walks JSON keys with a raw Iterator and casts each key to String. This should read cleanly and compile without unchecked warnings, with no change in behavior.

Two spots pick a localized message: the video-unavailable toast and the game-data-reset tip scheduled through a TimerTask. Each fetches Locale.getDefault().getLanguage() into a local `lly` that is used only in a single "zh".equals check. I can inline the call into the condition. The locale is still read at the same moment, so the result is the same: only a "zh" language code gets the Chinese text, and every other locale gets English. That matches the existing comment. Keeping the constant on the left of equals still guards against a null return.

The analytics helper builds a map from a JSONObject by iterating jb.keys() through a raw Iterator and casting each element to String. In the Android JSON API, keys() probably returns Iterator<String>, so I can give the iterator that type and drop the cast. That removes the raw-type warning, and map population is unchanged. Nothing else needs to change. There is no real logic here to test beyond a quick check that both locales still show the right messages and that events still carry their JSON fields.